Several share-related and login requests never reach the response handling written for them. Dealing with a share message, cancelling a share, deleting a historical contact and sharing a device all come back through a generic result path. That path does not log under the caller's class name and ignores what each request expects. Login by uid, third-party login and password login likewise go through generic relays instead of the handling that reads the shape of their replies. Each of these responses should be handled by the logic meant for its own request, so that callbacks and logs behave as documented.

Today, UserRequestManager holds dedicated handlers for these responses, but all of them are private. handleDealShareMessageResult, handleCancelShareResponse, handleDeleteHistoricalContactResult and handleShareDeviceResult take the target object and log under its simple class name. handleThirdPartyLoginResult, handleLoginResult and onLoginWithUid2Result parse their own login replies. handleThirdPartyLoginResult needs both 1001 and a "result" object. handleLoginResult reads "mqtt" rather than "iot" and falls back to "0" for the login time. onLoginWithUid2Result reports errors with getMessage but uses the raw body for the uid redirect. Because they are private, the routers cannot call them. ObjectResultRouter sends kinds 0 through 4, and any other kind, to the generic handleResult. LoginCallbackRouter sends kinds 0, 1 and 3 to relayAccountLoginResult or relayLoginResponse.

The generic routes drop the per-request behaviour. The share handlers lose their target-based log tag and their request-specific log prefixes. The login replies probably go through a relay shaped for a different reply, so the "mqtt" block and the rules about "result" are probably not applied. The ObjectResultRouter comment also claims that kind 5 and unknown kinds go to relayObjectEmptyResult, but the code sends them to handleResult. That comment is wrong either way.

My plan is to drop the private modifier on these seven handlers and make them package-private, without making them public. That lets the routers reach them, probably from the same package, and does not widen the manager's public surface. Another option is to put branching by kind inside handleResult or the relays. That would pile request-specific parsing into one shared method and duplicate handlers that already exist. The static share handlers are called on the class with target as the tag source. The login handlers are instance methods, so the router calls them through its manager field.

In ObjectResultRouter, kind 0 maps to dealShareMessage, 1 to cancelShare, 4 to deleteHistoricalContact, and a new case 5 to shareDevice. Kinds 2 and 3 and unknown kinds still go to handleResult, and I will rewrite the comment to say so. In LoginCallbackRouter, kind 0 goes to onLoginWithUid2Result, 1 to handleThirdPartyLoginResult, and 3 to handleLoginResult. Kind 2 keeps relayLoginResponse with the request id first, and kind 4 is left alone. The class comment there mentions five handlers and passing the manager, so it needs updating too. One edge case matters: the share handlers call getClass on the tag, so a null target would throw. I still need to check that every construction site of ObjectResultRouter supplies a non-null target. A third-party reply with 1001 but no "result" will now call neither callback, which is how that handler is documented to behave.

Tests should pin down the routing. Each of kinds 0, 1, 4 and 5 should reach its share handler and log under the target's class name, and kinds 2, 3 and an unknown value should still reach handleResult. For login, kinds 0, 1 and 3 should reach their handlers. A password login reply with an "mqtt" block should succeed, and a third-party reply with 1001 but no "result" should fire no callback.